Starting a download should open a progress screen right away. If the download fails, that same screen should turn into the failure screen instead of a second screen opening. The home tests need to follow this flow so they keep checking that files actually land on disk.

In these home tests, a download starts in three ways: the Download button with a pasted link, the action button on a notification, and automatic clipboard pickup when home opens. Each test then waits for the expected photo or video file to appear. With the new flow, starting a download probably sends an intent for DownloadingActivity, and the work is likely tied to that screen. Robolectric only records a started activity and never creates it, so without a step that builds the recorded activity, the download may never finish and waitFor would time out.

I could make the download run without the screen. But the point of the change is that one progress screen carries the whole download, so the tests should drive it. After each trigger I call a shared TestHost helper that opens the recorded DownloadingActivity. The clipboard case needs this call after openHome(), because that is when the download fires. The same call is needed in the picker, share, deep-link, notification and accounts tests. Each test should then still confirm that the named file exists.